The hand-written nano message classes, such as ReferencePair, MessagePair, EnumValue and UintValue, fail to compile against the current coded stream API. Their read, merge and write methods should report stream failures to callers as I/O errors instead of hiding or breaking on them.

Today ReferencePair.readFrom loops over input.readTag() and dispatches on the tag. mergeFrom delegates to readFrom. writeTo calls output.writeMessage for first when it is set. None of these three methods declares a checked exception. The reader and writer calls on CodedInputByteBufferNano and CodedOutputByteBufferNano probably throw java.io.IOException, and that is why these bodies do not compile. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide a real I/O failure from callers and add noise to every message class. So I will declare throws java.io.IOException on readFrom, mergeFrom and writeTo.

This only works if the abstract mergeFrom and writeTo in MessageNano already declare IOException, so I still need to check the base class. Every sibling message gets the same signatures, and callers of these methods must now handle or propagate the exception. A test should check that a ReferencePair round-trips through writeTo and mergeFrom, and that truncated input surfaces as an IOException.